Fragment code across the app still casts every `findViewById` result explicitly, as in `(RecyclerView) rootView.findViewById(...)`. These casts are redundant noise that lint flags, and they clutter the view-binding code. They should go throughout the fragments, including `CommunitiesFragment`, without changing behaviour, so the setup code is shorter and easier to read.

In `CommunitiesFragment.onCreateView`, the recycler view, the `MySwipeRefreshLayout`, the empty-view icon and the description `TextView` are each fetched with an explicit cast around `findViewById`. That cast is probably a leftover from before `findViewById` became generic, with its result type inferred from the assignment target. The field and local types already say what is expected, so the cast adds nothing. I drop it and let inference pick the type. Lines with no cast stay as they are, such as `emptyView` and the create button held as a plain `View`.

This only works where there is a typed target. An assignment or declaration gives one. Inline use such as `findViewById(id).setX()` would not, and would still need a cast or a typed local. These lines are all assignments, so the change is mechanical. A wrong id or type still fails with a ClassCastException, now at the assignment. The same cleanup runs across the other fragments. A successful compile plus the existing screen tests is enough, since behaviour does not change.